The suggestion paging source should call the icon pack API the same way the top-icon-pack loader does: the same argument names and a fallback to "en" when the device language is unknown. Its next-page check should count a page as full only at 24 items, whatever `pageSize` is. Right now the two callers differ, and the suggestion feed's paging can depend on the requested size.

Today `SuggestionIconPackPagingSource` calls `iconPackApi.getIconSuggestions` with `limit`, `page`, `language`, `packageName`, `appVersion` and `appVersionCode`. It gets the language from `getDeviceLanguage(appContext)` and passes it on with no default. Its `nextKey` treats a page as full once it holds at least `pageSize` items, or 24 when `pageSize` is not positive. The top-pack loader is switching to `getTop` with `lang`, `page`, `signature`, `deviceId` and `timestamp`, and it uses `getDeviceLanguage() ?: "en"`. So the API interface probably now declares `getSuggestion` with the same naming, and the old call needs a look to confirm it still matches.

I'll call `getSuggestion` and keep the values in the same order as now. `pageSize` goes to `iconPackId`, the package name to `signature`, the version name to `deviceId` and the version code to `timestamp`. These parameter names don't match what they carry, and why is unclear. I'll use the `?: "en"` fallback so a null language never reaches the request. For `nextKey`, I'll drop the `pageSize` branch and compare only against 24, and I'll fix the comment to match.

A test should check the following:
- 24 items with a non-false status gives `(response.page ?: page) + 1`.
- 23 items gives null, and so do empty data, null data, `status == false` and a null response.
- A null device language sends "en".